The activity code across the app is full of redundant casts. Every findViewById result is explicitly cast to Toolbar, TextView, Button, ListView or ImageView. In the final results screen, questions looked up by index are also cast to String before being joined into the review text. Elsewhere, raw numbers stand in for intent flags and visibility values. This is noise that hides intent and draws IDE warnings. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views bound, the same text, the same listeners.

In this activity's setup, I assign the toolbar, the result TextView, the back-to-menu and more-apps Buttons, and the review ListView. Each one comes from findViewById wrapped in an explicit cast. When building the AnswerReviewItem array, the entry from questions at currentQuestionIndexes.get(i) is cast to String before being concatenated with the answer label and text. That happens in both the correct-answer branch and the wrong-answer branch.

The casts on views are redundant because findViewById is generic in the AppCompat and platform versions this project probably targets. The return type is inferred from the field it's assigned to. The String cast is probably redundant too, if questions is a typed list of strings. I need to confirm that in the declaration. If it's raw or of another type, dropping the cast could change compile behaviour or how the value is concatenated. Even then, concatenation still calls toString, so the rendered text should match.

I'm simply removing the casts rather than introducing helper methods or view binding. The goal is a mechanical cleanup with no behavioural change, and sibling activities get the same treatment. MainActivity also swaps literal values for Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, and drops a duplicated markTextView.setText. I'm not touching the toolbar's RelativeLayout.LayoutParams cast here: that one does real work, since getLayoutParams returns a base type. The same goes for the getSupportActionBar call chain.

One edge case: inference only works if each field is declared with the right widget type. If a field is declared as View while the layout holds a Button, the code still compiles, but any Button-specific call later would fail. So I'll check the field declarations. There should be no runtime difference, because the wrong-type ClassCastException simply moves from the explicit cast to the implicit one. A test should pin down that the result label still reads the result string followed by the count over 10, and that the review list still gets all 10 items. Both buttons must keep their click listener.